The custom views read their XML attributes from a TypedArray by hardcoded index numbers. Those numbers break silently whenever the styleable's attribute order changes, and a wrong value lands in the wrong property. Each attribute should be read reliably however the declaration is ordered.

Right now ImageQuizQuestionView's init reads the title with getString(2), the image with getDrawable(0) and the selection state with getInt(1, 0). Those positions only line up with R.styleable.ImageQuizQuestionView because attributes happen to sort that way. If someone adds or renames an attribute, the indexes shift. No error is raised, and the view quietly shows the wrong title or state. The generated R.styleable.ImageQuizQuestionView_title, _image and _selection_state constants always match the real order, so I'll use those instead. The defaults stay as they are. The getInt fallback of 0 and the QuestionOptionState.EMPTY fallback when fromInt returns null keep working as they do now.

The same pattern appears in FAButtonView and WhatsNewView, so I'll fix those too. That includes isButtonEnabled still defaulting to false. A test should inflate each view from XML with known attributes and check that the title, image and state come through intact.